The expandable menu adapter's code is harder to read than it needs to be. getChild stores its result in a throwaway local named inner before returning it. getGroupView calls the group category by the single letter g. We want clearer names and no pointless temporaries, so readers can follow the adapter easily. Behaviour must stay exactly the same.

Right now getChild looks up the group at groupPosition, takes its children, gets the one at childPosition, puts it in a Category local called inner, and returns that. The local does nothing, so I'll return the lookup directly. In getGroupView, the category from getGroup is held in a final variable g. The method reads g's title for the header and its children for groupItems, which decides whether the arrow shows. Renaming g to group makes those uses clear at a glance. This fits the wider cleanup of vague names like menuJsonArray, context_d and phno.

I'm keeping getChild's return type as Object, because that is what the adapter contract expects. The cast in getGroupView stays too, and so does the null check plus size() > 0 test on groupItems. Nothing outside the method sees the renamed local, so no caller needs to change. A test that checks getChild returns the right child and that group headers show their titles should still pass unchanged.